On the save-image screen, tapping any of the Facebook, Twitter, Instagram or WhatsApp share buttons can crash the app when no saved image path exists yet, for example if saving failed or has not finished. Users should never see a crash here. Each share button should instead show the existing "something went wrong" snackbar and do nothing else when there is no saved image to share. When an image has been saved, sharing should behave as it does now.

Each share handler (the Facebook one, ShareTwiter, ShareInsta, ShareWhatsapp) checks whether the target package is installed via shareHelper.isPackageInstalled and, if so, builds a File from savePath and passes it on for sharing. Nothing checks savePath first. If it is null, new File(savePath) throws a NullPointerException and the activity dies. savePath is probably assigned only after a successful save, so any failure or early tap leaves it null.

The fix I want is a guard at the top of each of the four handlers. When savePath is null, it shows shareHelper.showSnackbar on linearlayout with R.string.something_went_wrong and returns. I put the check before the package-installed check on purpose. With no image, there is nothing to share whatever apps are present, so the user gets the error that actually applies, not a "not installed" message. I could fold this into a shared helper, but the four methods are already written as parallel copies. A small repeated guard keeps the change local and easy to review, and reuses a string resource and snackbar path that already exist.

I am not trying to cover an empty or stale path, or a file that has since been deleted. Those deserve a separate look. A test should set savePath to null, invoke each share handler, and assert that the snackbar appears and no share intent starts. With a valid savePath, the existing behaviour for both installed and missing packages should stay the same.